When a short-video upload fails, the user is never told. The upload can fail at any of several steps: the upload signature can't be fetched, the publish call is rejected, the upload itself fails, or the server refuses the post afterwards. In each case the notification just freezes at its last progress value and stays pinned, so it looks as if the upload is still running. Whatever the step, a failed upload should end with a notification that says it failed, and the user should be able to swipe it away.

Right now the service calls getVodSig. On success it calls publishVideo, logs the return code, and moves the notification on to 40% whatever that code is. The getVodSig onFailure is empty, as its own comment admits. onPublishComplete never looks at result.retCode and goes straight on to build the JSON and post the video info. The onFailure of that final post is also empty. So each of the four failure points leaves the notification as it was, still marked ongoing.

My plan is one small helper that every failure path calls. It sets the progress text to "上传失败", reattaches remoteViews as contentView, clears FLAG_ONGOING_EVENT so the notification can be dismissed, and re-posts it under PUSH_NOTIFICATION_ID. Doing this in one helper stops the four paths from drifting apart. After publishVideo I check for a non-zero return and stop there, so the notification never claims 40%. In onPublishComplete I bail out when retCode is non-zero, because going on would post empty or wrong URLs to the server. I'm not adding retries. The request is only that the user learns about the failure. The JSONException catch stays as it is.

The image-and-text upload service has the same empty callbacks and the same unchecked result, so it gets the same helper and checks. A test should force each failure: a signature error, a publish error, and a failing info post. It should then assert that the notification under the ID reads "上传失败" and no longer has FLAG_ONGOING_EVENT set.